In the contact and folder search screens, any search text that is exactly 7 characters long is wiped and the keyboard closes, as if it were the tap-in prompt. Users cannot search for a 7-character term. Only the actual prompt text should be cleared.

Right now afterTextChanged treats a length of exactly 7 as the placeholder that the click listener fills in. In that case it hides the cursor, clears the field and starts hideInputKeboradThread. Because that branch catches length 7 first, the trailing length >= 7 branch only ever trims text of 8 or more characters into the query. So the prompt check depends on the prompt's length rather than its content. It misfires on real 7-character input, and it would break if the prompt string's length changed, for example with a different translation.

I'll compare mText with getString(R.string.enter_search_content_empty) instead. I still need to confirm that this is the same text the click listener sets. Once that check is in place, text of 7 or more characters that is not the prompt becomes the query, and shorter text still searches with an empty string, so I'll update the comments to match. The re-entry after clearing still sends an empty-query message. The same length check appears in FolderCallUp, FolderCallLocal, FolderSenceLocal, FolderSenceUp, ContactsLocalRecoder and ContactsAllNoRecoder, so they all need the same fix.

Tests should confirm two things. A typed 7-character term stays in the box and filters the list. Tapping to insert the prompt still clears the box.